In Bombe, the explosion cleanup that removes the first Propeller1, Sparks and Sparks2 from the world still casts each result of getWorld().getObjects(...) to Actor. Those casts are leftover noise. The same pattern repeats in Projektil, Flugzeug and Geschuetz, and all of it should read cleanly with no change in behaviour.

When the bomb hits, Bombe sets isttot to 1. For each of Propeller1, Sparks and Sparks2 it checks that the world holds at least one object of that class, takes the first with get(0), casts it to Actor and passes it to myWorld.removeObject. The getObjects call is probably the typed form that already returns a list of the requested class, so element zero is already a subtype of Actor. The explicit cast does nothing and likely draws a redundant-cast hint. I am dropping the cast and keeping the local variables and the isEmpty guards exactly as they are. The guards matter because get(0) on an empty list would throw.

The identical snippet exists in Projektil and in one place in Flugzeug, with the Propeller1 part alone in two more. Geschuetz has it too, with casts to Sparks and Sparks2, and there the generic return already yields those exact types. I am cleaning them all together so the pattern stays consistent. There is no new logic here. The real check is that everything still compiles and that one object of each kind is still removed per call.